Presenters build their request parameter maps with two different types. Some, like the personal-centre, integral and registration ones, use a map of strings to strings. Others, like the coupon, comment and insurance ones, use a general map of strings to objects and put raw ints such as page numbers into it. Because of this, one request path cannot accept parameters from every presenter. Every presenter should build its parameters the same way, as a string-keyed map that can hold any value. Each request must still send the same keys and values it sends today.

Each public method in PersonalCenterPresenter builds a fresh HashMap<String, String> and calls clear() on it, which does nothing on a new map. It then puts "act" and the method's String arguments, such as method, export, emailSendCount, sendInfo and verificationCode, and logs the map through L.i with "参数". Other presenters do the same job with Map<String, Object>. InsuranceManagementPresenter and CommentManagementPresenter put an int pageNumber straight in. IntegralRecordPresenter, IntegralManagementPresenter and RegisterCompleteInformationPresenter use the String-only form, like this file.

Java generics are invariant, so a HashMap<String, String> cannot be passed where a HashMap<String, Object> is expected, and a Map cannot be passed where a HashMap is required. So the parameter maps cannot go through one shared request signature. I want every presenter to declare HashMap<String, Object>. Object fits because some callers already send non-String values. HashMap, not the Map interface, is probably what the shared request entry point expects, so the Map-declared presenters become HashMap too. I still need to check the callee's exact parameter type. I could instead widen the callee to Map<String, ?> and leave the presenters alone. I could also turn every value into a String. But the first leaves two conventions living side by side. The second would change how ints like pageNumber are sent, and that could change what the server gets. Using one concrete type everywhere is the smaller, more predictable move.

In this file only the declared type changes. All the values put in are still Strings, so keys, values and order stay exactly as they are. Null arguments still become keys with null values: a null export in postSelectPersonalBusinessData, and a null month in IntegralRecordPresenter. Log output is the same, because HashMap.toString does not depend on the generic type. The argument-order oddity in getAccountVerificationCodeData, where this class takes (sendInfo, method, emailSendCount) and RegisterCompleteInformationPresenter takes (method, sendInfo, emailSendCount), is outside this work. So is the clear() that does nothing. Before finishing, I need to look at the network helper and any interceptors that read these maps. If one casts values to String, it would now see Integer where ints are put in.

The whole module must compile with every presenter passing its map to the shared request call. A test should build each request and check that the map holds exactly "act" plus the expected keys. The String values must be unchanged. pageNumber must still be an Integer in the paging requests. Null arguments must still appear as null entries, not be dropped.